The challenge-management list adapter doesn't compile. It refers to nested types with a dollar sign in the name, such as YuezhanManagerBean$YuezhanListBean and YuezhanManagerAdapter$ViewHolder. Java source can't resolve those names, and the row view-holder class the adapter builds doesn't exist in the source. The same naming problem appears in several sibling adapters, fragments and activities. The adapter needs to build again while keeping its behaviour: it inflates rows, caches each row's child views on the row tag so recycled rows skip lookups, and deletes challenges the same way as before.

Right now the adapter imports YuezhanManagerBean$YuezhanListBean and uses that name for its list field, its constructor parameter, and the per-row item in getView. In getView it declares, constructs and casts a YuezhanManagerAdapter$ViewHolder. The ViewHolder constructor takes the adapter instance, and the holder has fields for the logo, the team name, five team-type labels, time, description, editor, delete and item_type. None of those dollar names resolve from Java source, and no holder class is declared anywhere, so the file fails at the first reference.

My fix is to import the outer YuezhanManagerBean and refer to YuezhanListBean as a nested member with dot syntax. I'll also declare ViewHolder as a public inner class at the end of the adapter. It gets the fields getView already assigns and a final adapter field set by a constructor that takes the adapter, so the existing `new YuezhanManagerAdapter$ViewHolder(this)` call keeps its argument and only swaps the dollar sign for a dot. A static nested class with no back-reference would be tidier, but nothing reads the adapter field in the code I'm changing. I'll keep the constructor shape that the call sites and sibling files use, and sort out the style separately. I need to check the field types against the casts in getView. logo is cast to ImageView and teamName to TextView, and the other fields should be TextView if the layout uses TextViews for them, which I still need to confirm.

Edge cases are mostly about recycling. The holder is stored with setTag and read back by casting convertView.getTag(), so the cast has to name the same class the tag was created with. After the rename both sides name YuezhanManagerAdapter.ViewHolder. I also have to confirm that YuezhanManagerBean really declares a nested YuezhanListBean with the id and logo fields this adapter reads. If that class is missing from the bean, the bean file needs the same treatment.

Other files need the same work. NewTeamPlayersAdapter, IntegralRankFragment, ChallengeActivity and a fragment using FightingBean and PullToRefreshBase all have dollar-named references to LoadingPage.ResultState, bean inner classes and PullToRefreshBase.Mode, and several of them get their own inner ViewHolder. I'll check every remaining dollar reference in the project. The real test is that the module compiles. Beyond that, a test that scrolls the challenge list should show a recycled row getting its holder back from getTag with no ClassCastException, and the delete action should still start its thread and post to DeleteFightHandler.